The news menu can crash the app in two cases. One is asking for the sections of a feed that has no loaded sections. The other is a stored selective home page position beyond the top-level menu, for example after the menu shrinks. Both cases should degrade to "nothing found" and not crash.

Right now `getSectionsFromLevel(feed, originSection)` passes `mSections.get(feed)` straight to the list overload. When the map has no entry for that feed, for instance before the Volley callback has filled it or for an unknown feed, the overload gets null and probably fails when it iterates. I'll read the map value into a local and return null when it is missing. That matches how the method already reports "no result", so callers that check for null should still work, though it's worth a look that they all do. Putting the check in the public entry point keeps the list overload's contract unchanged.

The selective home page lookup indexes `menuL1` directly with `PreferencesManager.getPrefUserSelectiveHomePagePosition(context)`. A position saved against an older, longer menu throws IndexOutOfBounds. I'll check `position < menuL1.size()` and otherwise fall through to the existing `return null`. I'm not adding a negative-value check, and whether the preference can ever be negative still needs a look. Tests should cover an absent feed key, a stored position equal to the size, and a valid position.